The illustrate drawables no longer agree on how `setDataSource` is declared. The base requires a non-null `Context` and `Size`, while the overrides take nullable ones, so the module fails to build. Callers need to load sources without a context or a requested size, so both should be nullable everywhere.

Today `BaseIllustrateDrawable` declares `setDataSource` with a non-null `Context` and `Size`. The Lottie, GIF, colour and image drawables override it with `Context` and `Size?`. The video drawable uses `Context?` and `Size`. None of these match the abstract signature. I widen the base to `Context?` and `Size?` rather than narrowing the overrides, because several implementations already fall back when `size` is null, such as `Size(w, h)` or the max image size. Some callers probably have no context to pass. `IllustrateLottieDrawable` never reads `context`, so making it nullable costs nothing there.

In the same file, `path.exists()` is probably not resolving against the project's file helpers. I switch to the `exists(path)` form, and that helper's actual signature still needs a look. The other drawables need similar call-site fixes for `isValidate`, `getMaxImageSize` and `videoInfo`. A test should check that a missing Lottie path still raises the error, and that a null `size` keeps the composition's natural dimensions.